After the upgrade zip for an instrument uploads, the follow-up telnet step does not work against the device. It logs in with a placeholder password rather than the device's real credential. The result is that the package is never unzipped in the instrument's upgrade folder and the instrument never reboots. The update flow should finish end to end.

In ChooseWhichDevice2UpdateSoftAc, once the FTP upload finishes, the code builds a TelnetUtils with the device IP, user "root" and port "23". The password it passes is the literal "DEVICE_PASSWORD_PLACEHOLDER". It then sends chmod, unzip and reboot commands. The FTP side already uses a real password constant, probably RemoteServiceUrls.DEVICE_FTP_PSW, so the telnet login should read the same constant and not keep its own literal. That keeps the two in step if the value changes. I still need to check that the device's telnet password really equals the FTP one.

The existing DeviceJobsTest upload test stops at checking that the zip arrived byte for byte under sdcard/update/upgradePackage. I'll extend it to cover the telnet phase. It should check that version.txt was extracted into that folder with contents "type=3\nversion=3.2.0\n", and that device.telnet.reboots() is exactly 1. That needs the fake device's telnet endpoint to handle the commands and count reboots, which probably means changes to the test harness too.